The shop contract's nullability does not match how the shop screen and its presenter really behave. The view promises to always return a current bill page, but there may be none open. Several presenter methods accept nulls they never handle, or forbid nulls that callers really pass: the weight callback's quantity, a missing server event. I want the contract to state honestly which values may be absent, so the compiler catches misuse instead of crashes at runtime.

Today ShopContract.View declares getCurrentPage() as always returning a PageShopFragment. I expect the rewritten ShopActivity and PageShopFragment to show that the view pager can hold no page yet, so I turn it into a nullable currentPage property that Kotlin implementers can satisfy with a getter. On the Presenter, loadImageSession takes a nullable Activity it has no reason to get, and checkWeightAndSearchProductFollow takes a nullable barcode while promising a non-null quantity. I flip both. The barcode must be present, and the callback's Double becomes nullable, probably because a weight may not always be read. updateServerEventsPrintProvisional gets a nullable ServerEvents, since ShopPresenter keeps mServerEvents as ServerEvents? and callers likely pass it straight through. pushRoomHistory's message becomes non-null.

I tighten or loosen each signature to match the callers, not scatter !! at call sites. That would hide the real contract. Every override in ShopPresenter has to follow these signatures. Every call to getCurrentPage() in the activity, fragments and presenter needs to move to currentPage with a null check. Callers of checkWeightAndSearchProductFollow must handle a null quantity. Callers of loadImageSession and pushRoomHistory need a look to confirm they never pass null. A test should pin down that the weight callback gets a null quantity when no weight is read. Another should check that printing a provisional bill with no server event does not crash.